The account editor's focus listener hides its three number pickers (currency, statement date, payment date) by passing the bare integer 8 to setVisibility. Anyone reading the code has to remember that 8 means "gone", and the same literals appear across the other account form listeners. I want these calls to read as the named Android visibility states, so the intent is obvious at a glance and consistent with the rest of the account screens. The pickers should behave exactly as they do now, hidden and taking no layout space, with nothing else changed.

In EditorFocusListener, two branches each collapse the same three pickers on AccountEditorFragment's binding: acCurrencyPicker, acStatementDatePicker and acPaymentDatePicker. Each one goes through Intrinsics.checkNotNull on the binding and Intrinsics.d on the picker, then calls setVisibility(8) and returns. The behaviour is fine. The trouble is that 8 is a magic number. A reader has to know that 8 is GONE, that 4 is INVISIBLE, and that the two differ, since INVISIBLE still reserves space in the layout.

The fix is to pass View.GONE in place of 8 at all six call sites. The file already refers to View, because the class implements View.OnFocusChangeListener, so probably no new import is needed. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. Using View.INVISIBLE would change the layout, which is why it has to be GONE specifically. I'm deliberately not folding the repeated hide-three-pickers blocks into a helper here. That would be a structural change mixed into a readability pass and would make the edit harder to review. The same literal-to-constant replacement is going into the sibling listeners: AddAccountFocusListener, AccountFormClickListener and EditorClickListener. In the click listeners the toggle expressions also become View.VISIBLE ? View.GONE : View.VISIBLE. I should search the rest of the account code for other bare visibility ints so nothing is left half-converted.

There are no edge cases in logic. Conditions, return points and the null checks stay as they are. The only risk is typing the wrong constant, so I'll check each of the six replacements reads View.GONE.

A test should pin down that after the focus change that triggers these branches, all three pickers report getVisibility() == View.GONE. A plain equality assertion against View.GONE is enough and guards against any accidental switch to INVISIBLE.